The remote screens (the online, BLE and barcode remote fragments and the parent remotes screen) reach their host activity through `getLifecycleActivity()`. That is not the plain Fragment accessor for the host activity, and its origin is unclear. It ties these screens to something other than the standard framework call.

These fragments should reach their activity the standard way, everywhere they do so. That covers view-model scoping, dialogs, layout managers, permission checks, snackbars and UI-thread posts. Behaviour must stay as it is today, including the early returns when the activity is missing or finishing.

In `OnlineRemoteFragment`, the activity handle comes from `getLifecycleActivity()` in several places. It scopes `mParentViewModel` to the activity through `ViewModelProviders.of`, so sibling fragments share one `RemotesViewModel`. It also builds the `ProgressDialog`, the `LinearLayoutManager`, the `RecyclerTouchListener` and the `ActionDialog`. The same accessor guards the early return when the activity is null or finishing, which hands back the inflated view with no list setup. The BLE, barcode and remotes fragments use the same call in the same ways. What I want is for all of them to use Fragment's own `getActivity()`, so every fragment resolves its host through the framework.

I am choosing `getActivity()` over `requireActivity()` because the code is built around a nullable result. Several guards test for null and then `isFinishing()`. The barcode access check also sets `access = false` when there is no activity. `requireActivity()` would throw before those checks run, which changes behaviour.

I am also not moving the call into a shared base-class helper. The fragments extend different parents: `Fragment`, `RemoteFragment` and `ModuleFragment`. A direct call is simpler and consistent across all of them.

This is a one-for-one swap, so the null handling stays exactly as it is today. That includes the spots that use the activity without a guard, such as the `runOnUiThread` posts and `showSnackbar` in `BleRemoteFragment`. It also includes the location permission check in `RemoteBarcodeFragment`, which runs before that method's null test. Those spots probably deserve a separate look, but I won't reshape them here.

Every use in each touched file has to change, or the files will mix two accessors. I still need to search the remaining remote-related files for leftover calls to `getLifecycleActivity()`. Once nothing calls it, its definition can probably go.

A test should pin down three things. First, `mParentViewModel` in two sibling fragments resolves to the same `RemotesViewModel` instance. Second, when the host activity is finishing, the online fragment's view comes back without the adapter attached. Third, clicking a remote still builds the confirmation dialog against the live activity.